The customer detail response model holds only the customer and profile parts, and the inner customer record has no fields at all. That leaves the new customer details screen with no way to show the customer's name, type, owner, group, deal status or last follow-up. It also cannot tell which actions (modify, transfer, group, delete) the server allows. The model should expose all of these.

Today CustomerDetailBean has two fields, customer and profiles, each with a getter. Its nested CustomerBean is empty. Gson, or whatever parser fills these beans, therefore drops everything the detail endpoint returns about the customer. The new CustomerDetailsActivity needs that data to draw its head and the group view, and it keeps a List<FunctionBean> to build its 更多 menu. CustomerInfoActivity opens from that head. Rather than parse the raw JSON in the activity, I'm giving CustomerBean typed fields named after the keys the server probably sends: id, name, customerType, ownerUserId, ownerName, customerGroupName, dealStatus and followupTime. I'm also adding a functions list at the top level. Each gets a plain getter, matching how the existing fields are exposed.

There are edge cases. customerType is an int where 1 means a company and anything else a person, so a missing value defaults to 0 and reads as a person. dealStatus stays a String, with "0" meaning not yet dealt. functions may come back null, so callers should guard against that before iterating. I still need to check that the server's key names match these field names exactly. A test should pin down parsing a sample detail response into every new field, including an absent functions array.